The indicator request setup in IndicatorDataFetchHelper is out of step with the current indicator request model and the project's logging utility. It still goes through Java-style setter calls and an older debug check. It should read the way the rest of the Kotlin code does, and the request contents must not change: adjust type, period name, history flag and the default pull interval in debug versus release builds.

Right now the helper fills the indicator request with explicit calls: setAdjustType with the quant stat name from IndicatorParamTransform, setTimeType with the period name, and setHistoryReq with whether reqInfo.requestType equals 3. The very next line already reads the flag back through the property isHistoryReq, and timeEnd and stockPeriod are assigned as properties. So the setters are the odd ones out, and I switch them to property assignments for adjustType, timeType and isHistoryReq. This only works if the indicator class exposes these as Kotlin-visible properties. isHistoryReq must follow the boolean "is" naming so that it maps to setHistoryReq. I want to confirm that mapping before relying on it. If a setter does extra work beyond storing the value, property syntax still routes through it, so behaviour is kept.

getDefaultPullInterval decides between 15 and 180 seconds using Log.isDebugEnabled(). I move it to Log.debuggable. I still need to check that this member exists on the Log being imported and that it carries the same meaning. If it does not, debug builds would quietly switch to the 180-second interval. A test should pin down that the built request has the expected adjustType and timeType strings and that isHistoryReq is true only for requestType 3. It should also check that the default interval stays 15 when debuggable and 180 otherwise, and is used only when the protocol frequency is absent.